The click listener on the login screen that handles the VPN-testing button and the hidden title-bar tap is hard to read and risky to change. It finds views through helpers with unclear names. The dialog's two clear buttons go through shared listeners picked by a number, and one of them has a licence-related name even though it only clears a hostname field. Coroutines are started by hand with bitmask arguments. I want this listener to say plainly what each step does, and the dialog, its clear buttons and the testing-mode toggle must behave exactly as they do now.

Today, clickType 0 inflates view_vpn_testing_input and looks up five children one at a time through e0_2.i. Before each lookup it reassigns id, so a failure can name the first missing view. It then builds a VpnTestingInputBinding and configures a ModalDialogBuilder by writing its cancelable and positiveCallback fields directly. After show() it wires the two clear buttons with TaggedClickListener(binding, 5) and LicenseClickListener(binding, 7). Last, it calls f_2.b with two nulls, a generated continuation class and the mask 3, on the lifecycle scope of the fragment's view lifecycle owner, to fill in the stored values. Every other clickType starts a different generated block the same way, and that block turns VPN testing mode on.

None of this is wrong at runtime, but nothing in it tells you what it does. You cannot tell from the call site what e0_2.i or f_2.b do. The integer tags 5 and 7 hide which field a clear button empties, and the LicenseClickListener name points in the wrong direction. To find out what "showVpnTestDialog$4" does, you have to go and look for that class.

For the lookups I'll use ViewBindings.findChildViewById. I'll keep the same order, the same casts and the same id bookkeeping, so the error path stays the same. Each clear button gets a lambda that captures its own input and calls setText((String) null). The cast is probably needed because setText is overloaded, and it keeps the call unambiguous. This ties each button to its field with no dispatch on a tag. On the builder, I'll call setters in place of the raw field writes. I still need to check that ModalDialogBuilder exposes setCancelable and a setter that accepts the positive Function2. I could also call kotlinx launch straight from Java, but building suspend lambdas in Java is clumsy. The Kotlin fragment already holds the view model and the view lifecycle owner, so I'll move both coroutine bodies into fragment methods. One fills the dialog inputs and the other enables testing mode. Both launch on viewLifecycleOwner.lifecycleScope, so the scope and its cancellation when the fragment view is destroyed stay the same. The existing comment about that stays accurate.

The fill method has to set the API host and validation host inputs from the stored preference values and set the allow-connect checkbox from isAllowConnectionToCriticalLocations. The clear listeners are still attached after show(). The listener lambdas close over the specific views of this dialog, so each dialog's buttons act only on its own fields, just as the binding capture did before. The default branch still covers every clickType other than 0.

This work spans more than this file. VpnTestDialogListener has the same kind of unclear helpers: a trim call behind p_2.c0, hand-built launches, and k.a as its return value. It should call StringsKt.trim and the view model's setter methods directly, and return Unit.INSTANCE. LoginFragment needs the two new methods. ProtocolFragment uses the same lookup helper and an unclearly named binding class, so it gets the same treatment at the same time. Once this is done, the old tagged listener classes and the generated continuation classes may be unused and can probably be dropped, but I'll check for other callers first.

Tests should fix the following behaviour. A tap on the testing button opens a cancelable dialog with the expected title and buttons. Its fields are filled from the stored hostnames and flag. Each clear button empties only its own input. OK passes trimmed hostnames and the checkbox state as it is at the moment OK is pressed. A title-bar tap turns testing mode on, and the testing button becomes visible. If a required child view is missing, the error should still name the first missing id.